The syllable-and-word lesson screen leaks audio resources. Each new clip resets the previous MediaPlayer instead of freeing it, and the screen keeps audio focus after it closes. Both should be released properly so other apps' audio can resume and players do not pile up.

In onAnimationStart, each animation start plays the next clip and advances soundIndex. Before the new clip's player is created, the existing `player` is only `reset()`. Reset returns a MediaPlayer to its idle state but keeps its native resources. A fresh player is then created and assigned anyway, so every animation in a chain leaves behind an un-released instance. Switching to `release()` frees those resources. That is the right call, not reuse via reset plus setDataSource, because the code already builds a new player per clip. Separately, the activity implements the audio-focus listener, but on teardown it never gives focus back.

I'll add onDestroy that gets the AudioManager, null-checks it, calls `abandonAudioFocus(this)`, and then calls super. The existing cleanup path already releases and nulls `player`. It still needs a look that nothing touches the released player after onAnimationStart runs. A test should confirm that other apps regain focus after the screen closes.